The event-list tab sometimes never sends a new ALMLIST request. This happens when an earlier screen left a request unanswered, so refresh silently does nothing. Opening the tab should always allow a fresh refresh. The loading dialog should also stay open when the user touches outside it.

`isLoading` is a static flag on minitorActivity that a refresh checks before it sends ALMLIST. If an earlier screen, for example an SMS site that nothing answers, left the flag set, every later instance of this tab inherits it and never asks the console again. The tests currently work around this by clearing `minitorActivity.isLoading` by hand. I'll reset it to false in the setup code after `downloadDialog` is built, so each new screen starts clean. The same goes for setupActivity and READALL, which means the manual clears in the tests can go. Resetting it inside refresh instead would defeat its purpose of guarding against duplicate requests while one is in flight.

In `downloadDialog()`, `builder.create()` is called twice. `setCanceledOnTouchOutside(false)` is applied to a throwaway dialog, and a second, unconfigured dialog is returned. I'll create the dialog once, configure it, and return that one. A test should refresh after an unanswered request and see ALMLIST still reach the console.